On the pre-planning screen, if the user opens the explanation panel before the planning detail has loaded, the panel keeps showing the old or empty info text even after the detail arrives. The panel should show the current planning info whenever the detail loads.

Today explainView is a lazy property that inflates its stub on first access and copies infoText into the view at that moment. bindPlanningData sets tv_task_detail_info and stores planningBean?.info in infoText, but nothing pushes that value into an explain view that is already inflated. So when the panel is opened early, it keeps whatever infoText held then, usually null.

I won't turn explainView into something that re-reads infoText on every access. The simplest fix is for bindPlanningData to also look up tv_explain_info with a nullable findViewById and set its text. If the stub hasn't been inflated yet, the lookup probably returns null and the call does nothing, and the lazy block still copies infoText later. I also need to update the doc comment on explainView and the inline comment, since both say later changes never reach the view. A test should open the panel before the detail loads, then check that it shows the loaded info afterward. It should also check that opening the panel only after loading still shows the info.